SeekAction and its sibling action classes extend base types with unclear short names (f_2, g_2, qu.b_2) and override methods called d and h. That makes it hard to see which UPnP action each class performs, or which override handles success and which handles failure. Tie them to the Cling AVTransport and RenderingControl callbacks they represent, with the normal success and failure callback names.

SeekAction today extends lu.f_2 and overrides d (invocation, response, message) and h (invocation). From the bodies, d reports failure: it invokes the callback with an ActionResult of false plus the response status message, then calls completeAction with false. h is the success path: it writes time into the PlaybackSnapshot. The Cling base class org.fourthline.cling.support.avtransport.callback.Seek has exactly this shape, with failure and success. So I make SeekAction extend Seek and rename d to failure and h to success. The bodies, fields and ordering stay unchanged. That keeps behaviour the same and lets the compiler check the @Override annotations against real Cling signatures.

The same rename has to happen together in SetUriAction (SetAVTransportURI) and SetVolumeAction (SetVolume). AvTransportController also has to take UpnpService, ControlPoint and Registry instead of du.e_2, gu.b_2 and ku.c. Otherwise the actions would be built against types the controller no longer uses. The constructor calls upnpService.getControlPoint() instead of c(). Some of the other renamed files probably still need a look. For tests, I want to pin down that a seek failure yields false with the status message, or null when there is no response, and that a seek success stores time in the snapshot.